Several launcher classes ask the native layer for version information using bare numbers (1, 2, 3, 5, 6), and XUpdate reads a timestamp file by repeating its literal name. It is hard to tell which value each call fetches, and the numbers and names can drift apart between classes. Each call and file reference should state what it means, with identical behaviour.

Today the XUpdate constructor fills VersionClient, VersionResource, VersionBase, VersionResourceFile and VersionDownloadLogFile by passing 1, 2, 3, 5 and 6 to m_LaunchApp.nativeGetVersionInfo. XSelectPath repeats the same five calls with the same numbers. Nothing ties a number to its meaning except the field it lands in, so a typo such as 4 for 5 would compile and quietly return the wrong string. XUpdate also opens "TempFile.txt" by its literal name where it reads the saved time, while it already has a GardetiaTempFile field for that file. I plan to refer to the tags through named statics on XLaunch, the class that owns the native method, so both callers share one definition. I will read the file name from GardetiaTempFile.

The catch is that behaviour must not change. Each XLaunch constant has to equal the number it replaces, and GardetiaTempFile has to resolve to "TempFile.txt", or whatever name the code that writes the file uses. I still need to check the writer, so the read and the write stay on the same file. In the same pass, XSelectPath should use Context.MODE_PRIVATE instead of 0. A test should assert that the XLaunch tags equal 1, 2, 3, 5 and 6, and that the saved time can still be written and then read back.